The weather condition constant for thunderstorms is misspelled as STRORM, and similar typos appear in other shared constants (CATETORY, FILPER, POLOCY). These misspellings make the code harder to read and search, and they invite new mistakes. The constant names should be spelled correctly, with their values and any stored string keys left unchanged.

The Weather class declares STRORM = 6. The URL-parsing method returns it when the icon URL ends in storm.gif, chance_of_storm.gif, chance_of_tstorm.gif or thunderstorm.gif. Two switch statements map it to R.drawable.storm and R.drawable.storm_small. The value itself is fine; only the identifier is wrong. I'll rename it to STORM and update the references in this file: the return in the URL branch and the two case labels. I keep the value at 6 because Weather is Serializable and the int may be persisted or passed around. Changing numbers would break existing data, while a rename does not.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive, and these are compile-time constants inside the project. Any other file that references Weather.STRORM still needs a check, because the compiler will flag it. In Constants I'm fixing the sibling typos the same way. KEY_IS_AGREE_GUIDE_POLICY keeps its string value "is_agree_guide_policy", so stored preferences still resolve. A test should confirm that a thunderstorm URL still maps to 6 and to the storm drawables.